On the role edit screen, each permission row of the bit mask list is blank. The row binding stores its flag but never shows it: there is no label and nothing to toggle, so an admin cannot see which permissions a role has or change them. Each row should show the flag's message as the label of a switch. The switch should start in the flag's current enabled state, and flipping it should update the flag so that saving the role keeps the choice. Without this, roles cannot be given or denied permissions from the app.

Right now `ItemBitmaskBindingImpl` only holds the flag. `setBitmaskFlag` assigns `mBitmaskFlag` and stops there. It sets no dirty bit and requests no rebind, and `executeBindings` reads the dirty flags and then does nothing with them. `mapBindings` is asked for a single slot, the root `ConstraintLayout`. The abstract `ItemBitmaskBinding` has no view fields at all, only the bindable `mBitmaskFlag`. The row therefore has no path from `BitmaskFlag` to anything visible. That matches the class comment, which says the row binds no view.

The fix belongs in the layout and its binding. `item_bitmask` gets a `SwitchMaterial` with an id, so the binding exposes it as `itemBitmaskSwitch`. The abstract class gains that final field and a constructor parameter for it, and the impl maps two bindings instead of one and takes the switch from slot 1. The switch's text comes from `bitmaskFlag.messageId` through the existing `setTextMessageId` adapter in `TextViewBindingsKt`, so the message is resolved the same way as other labels in the app. Its checked state is two-way bound to `bitmaskFlag.enabled`. I could instead attach an `OnCheckedChangeListener` in the RecyclerView adapter and call `setEnabled` by hand. Two-way binding keeps the row self-contained, and `CompoundButtonBindingAdapter` already supplies both the `setChecked` setter and the inverse listener hook.

For rebinding to work, `setBitmaskFlag` has to mark dirty bit 0x1, call `notifyPropertyChanged(BR.bitmaskFlag)` and `requestRebind()`. In `executeBindings`, whenever either bit 0x1 or 0x2 is set (mask 0x3), I read `messageId` and `enabled` from the flag, if it is non-null, and push both to the switch. The `setListeners` call that installs `itemBitmaskSwitchandroidCheckedAttrChanged` runs only under bit 0x2. I take that to be the full-invalidate bit, so the listener goes on once at first bind and not on every flag change. I still need to check that `invalidateAll` seeds 0x2 to match.

There are edge cases. With a null flag the switch falls back to unchecked and the adapter gets message id 0. I need to look at how `setTextMessageId` handles 0, so a null row does not end in a resource lookup failure. The inverse listener localizes `mBitmaskFlag` and skips `setEnabled` when it is null, so toggling an unbound row does nothing. When a recycled row receives a new flag, `setChecked` moves the switch to the new flag's state. The inverse listener may then write that same value back into the new flag, which does no harm. `BitmaskFlag` is not observable here, so a change to `enabled` made outside the UI shows up only after the next rebind.

Whoever builds the mask from the rows reads `enabled` on each `BitmaskFlag`. Since the switch writes straight into that field, nothing further should be needed on the saving side, though I'll confirm the role edit presenter reads the flags at save time and not from a copy. The class comments on both binding classes should now say that the row is a switch labelled with the flag's message.

The test should go in `RoleScreensTest`, next to the existing name-editing check, extending it to cover the permission switch. It builds `BitmaskFlag(64L, MessageID.permission_clazz_add_student)`, inflates `R.layout.item_bitmask` into `ItemBitmaskBindingImpl`, sets the flag and calls `executePendingBindings()`. It then checks that the switch text equals `R.string.permission_clazz_add_student`. Finally it sets `isChecked = true` and asserts that `flag.enabled` is now true. That covers both directions: the label and state going into the view, and the toggle coming back out to the model.